The cache-load function that returns or replaces a live-preview quota entry reads `resetAt` and `createdAt` straight off the entity as fields. The entity probably does not expose them that way, so this code does not build. It should build again, with the same expiry and createdAt behaviour.

Today the function looks up the stored `LivePreviewQuotaEntity` and returns it when `resetAt` is strictly greater than `timestamp`. Otherwise it builds a fresh entity. That entity keeps the old `createdAt` when one existed and uses `timestamp` when none did. Both reads use direct field syntax. The entity probably exposes these values only through the accessors `getResetAt()` and `getCreatedAt()`, so these are the two lines that fail. The same kind of mismatch is being fixed elsewhere: `Media2` gains `@JvmField`, and `License` is read through `getLicenseContent()`.

I could put `@JvmField` on the entity instead, as with `Media2`. However, this caller only reads two values, so switching to the getters keeps the fix local and leaves the entity's shape alone. The logic stays exactly the same. A test should check three things. First, a `resetAt` equal to `timestamp` counts as expired and is replaced. Second, a later `resetAt` returns the existing instance. Third, a replacement carries over the old `createdAt`, while a first entry uses `timestamp`. Other Java readers of this entity still need a look.